StatusMediaContent's constructor still takes the old SystemServices type. Callers now work with the new AppConfig service accessor in com.NorviLin.core, so the status media screen has to accept that type. Otherwise it falls out of step with the rest of the app and stops compiling.

Today StatusMediaContent imports com.NorviLin.core.SystemServices and takes it as the first constructor parameter. Elsewhere the project is moving system-service access onto com.NorviLin.core.AppConfig. That is a lazily created singleton that looks up the context through AppComponent.instance and hands out the content resolver, clipboard, activity, sensor and accessibility managers. MessageStore already holds its systemServices field as that type. So the status media class has to follow, or the code that builds it will not compile.

There is a second class named AppConfig in com.NorviLin, the one with the server props. A plain import of the core one could clash with it wherever both are used. So I write the fully qualified com.NorviLin.core.AppConfig in the parameter and drop the SystemServices import. I keep the parameter name systemServices so the class body needs no edits. I still need to check that every method the class calls on it exists on the new type, and that all callers pass AppConfig.getInstance(). A compile of the status module is the real check here. A unit test adds little.